The composer's view provider, and the view factories of the other screens, are typed against a contract interface called `View2`. It should be the plain `View` interface. The odd name is confusing and out of step with what the contracts are meant to expose. Dependency injection for each screen's view should keep working exactly as before.

Right now `ViewProvider` implements `Factory<ComposerContract.View2>`. Both `get()` and `provideView()` return `View2`, taken from `module.provideView()` and passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ComposerModule` stores and hands out a `View2` as well. The name is unclear. The goal is for the contract type to be `ComposerContract.View`. The same pattern repeats across Profile card, Confirmation, Product, Account profile, Product details, Address verify, Leaderboard and Product list, so I'll move all of them together.

I'm only changing the type. A wrapper or an alias would keep the unclear name alive, so I'm not using one. The null check and its message stay as they are. The module constructor, the field, and any implementers or callers that still name `View2` have to follow, and those still need a look. A test should pin down that the provider returns the module's view instance and that it throws with that message when the module holds null.